On the whole-search and course-search tabs, the current search key is lost when the fragment is recreated. A failed or slow search for one key can also leave the tabs refetching, or skipping a needed refetch, when they become visible. Each tab should fetch exactly once per new key.

In SearchWholeFragment, `isSearchKeyChanged` is cleared inside `onGetGlobalSearchBean`, so a successful response resets it. If the request fails, the flag stays set and the tab probably refetches every time it becomes visible. There is also a race. The key probably marks the flag when it changes, so a response for an older key that arrives after a newer key has been set would clear the flag for the newer key. That newer key would then never be fetched. SearchCourseFragment has the same problem, because it clears the flag on any response. I'll clear the flag at the point where the request is issued instead: in `requestData`, and in the course tab only on the refresh path, since load-more keeps the same key. That way the flag tracks what was asked for, not what came back.

Separately, `searchContent` lives only in a field, so after recreation it is probably lost. I'll write it into the arguments under "search_content" whenever it changes. Reading it back presumably happens elsewhere and needs a look. So does whether `getArguments()` can be null for these fragments, since that would throw.

A test should cover three things:
- a failed search does not refetch on the next visibility change;
- changing the key while a request is in flight still triggers a fetch for the new key;
- the key survives recreation.